On the maintenance care screen, the back arrow does not actually leave the screen: it only clears the invite artifact on the vehicle view model. The "schedule service" button also behaves differently from the dealer offers' "book a service". It starts scheduling from a generic state instead of the vehicle's preferred dealer. Back should return to the previous screen. Scheduling should open on that dealer's services, or on dealer search when the vehicle has no preferred dealer.

Right now MaintenanceCareSection reads `dealerViewModel.uiState` into `state` and passes that to `selectDealer`. That is the dealer screen's general UI state, not the vehicle's "my dealer". The schedule button then calls `scheduleServiceViewModel.startScheduling()` and `driverInviteVm.openScheduleService()`, so the flow opens at whatever default start scheduling picks. The back button calls `vehicle.clearInviteArtifact()`. That resets an artifact but does not navigate anywhere, so the user stays on the screen.

I'll collect `dealerViewModel.preferredDealer` instead, so `state` is the dealer the booking is actually made with. I'll keep `selectDealer(state)` so the schedule flow is seeded with it. Then I'll choose the entry route explicitly: "selectServicesScreen" when a preferred dealer exists, otherwise `ScheduleServiceViewModel.DEALER_SEARCH_ROUTE`. After that I'll navigate `driverInviteVm` to "scheduleServiceScreen". I'm not reusing `startScheduling()` because it hides the entry decision, and the dealer offers path makes that decision itself. Back becomes `vehicle.navigateBack()`. The KDoc on the section describes the role of `vehicle`, so it needs to be updated to match.

The null case matters: `selectDealer(null)` must be acceptable, and I still need to check how `selectDealer` treats null. Mixing string routes with a constant is a bit inconsistent, but it mirrors the dealer offers' "book a service" flow.

Tests should pin down three things:
- With a preferred dealer, pressing schedule navigates the schedule view model to "selectServicesScreen".
- Without one, it navigates to dealer search.
- The back arrow calls `navigateBack` on `vehicle`, not the invite-clearing call.